The conference-control service builds every request by AES-encrypting a JSON payload, but it passes the key as the same string literal, written out again in each method. The other network services already use the key constant shared through SecurityUtil. The project is also moving ConfigApp's getter methods to plain property access, and this file still calls the old getters. I want this service to use the shared key and the new property-style reads, so it compiles against the updated ConfigApp. Request payloads and field values must stay exactly the same.

Each public method in ConfControlService does the same thing. It builds an inner JSONObject, encrypts its string form with SecurityUtil.aesEncrypt, wraps the result under "data", and posts it through RetrofitManager to ConfControlApi at Urls.BASE_URL. The key argument is the literal "REPLACE_ME_KEY16", repeated in login, the method that sends userName, address and ip, queryVersion, both getConfSitesBySmcConfId variants, queryUserByUserName and queryUserByDeptCode. Identity comes from ConfigApp. Three lazy vals at the top call getSipNumber, getUserLoginId and getUserToken. Most methods skip those cached values and call ConfigApp.getUserLoginId() and ConfigApp.getUserToken() inline when they build the request.

Two things need fixing. First, ConfigApp is being moved to Kotlin property access. The coroutine service, ModifyConfActivity and SdkManager already read sipNumber, userToken, userLoginId, displayName and the bandwidth values as properties, and SdkManager assigns baseUrl directly. Until this file reads the same way, it will not compile once the getters are gone. Second, the duplicated key literal is a maintenance hazard. ConfServiceCoroutines already passes SecurityUtil.ROOT_KEY to aesEncrypt for the same kind of payload, so this service should use that constant too. Then there is one place that defines the key. Before swapping it in, I still need to confirm that ROOT_KEY holds the value these endpoints expect. If it differs, every request here would fail to decrypt on the server.

I am keeping the change mechanical on purpose. I could push all the methods through the lazy sipNumber, userLoginId and userToken fields, or factor out a helper that builds the encrypted envelope, since the code clearly invites that. I am not doing either. The inline reads happen on every call, so a new login's token reaches the next request. The lazy fields capture whatever value exists at first use. Switching to them would change behaviour, not just syntax. I am leaving the three lazy declarations in place with their initialisers converted, and I am not extending their use. A shared envelope builder can come later as its own change.

The inner payloads must come out byte-for-byte the same. The order of put calls matters: queryVersion puts "type" before userLoginId and token, and the includeRemoved variant of getConfSitesBySmcConfId puts includeRemoved after token. The field names and the "1" type strings stay as they are. One behaviour question needs a look in ConfigApp itself. The old getters probably read fresh from storage each time. If the new properties are backed by a stored field instead of a custom getter, the per-call reads here would silently turn stale.

Nothing else in this file depends on the old getter names. Any other caller of getSipNumber, getUserLoginId, getUserToken and the related getters in modules I am not touching still has to be migrated, or the build breaks. A project-wide search for those method names will show what remains.

A test should stub ConfigApp with a known userLoginId and token, call queryVersion or queryUserByUserName, and decrypt the "data" field with SecurityUtil.ROOT_KEY. The decrypted JSON should match the expected fields. A second case should change the token between two calls and check that the second payload carries the new value, so that per-call reading stays in place. A login test should check that the encrypted body still decrypts to the clientName, clientMac and type fields.